On the personal-information screen of the lost-phone report, leaving the nationality unselected makes the validation message list "nacionalidad" as required twice. Each missing field should be reported once, so the message users see stays clear.

The validation routine reads the selected item of spFecipNacionalidad into spNacionalidadSelected and adds the nationality label to mensajeValidacion when getLongId_mp_descripcion_catalogo() is below zero. Right after that, it reads the same spinner again into spNacionalidadSelected2 and runs the identical check. When no real nationality is chosen, the second check calls agregarRequerido with the same label a second time, so the label shows up twice. It looks like a copy-paste leftover. Another field, probably idioma or something else, may have been meant to go there, but nothing here points to one.

I am deleting the second block instead of changing agregarRequerido to skip duplicate labels. The repeat comes from this one spot, and deduplicating inside the message class could hide real mistakes somewhere else. A test should leave the nationality spinner on its placeholder entry (id below zero) and confirm the label appears only once. It should also confirm that idioma and the other checks still report as before.